The content-square screens always send requests and redirects to fixed production hosts. The search page's redirect link and hot-keyword request, like the content home page, cannot be pointed at a test or other environment. All content-square URLs should follow the SDK's configured base host, so one setting switches environments.

In the search activity, the redirect URL is a string literal. It is joined to CloudsUtils.base64Token, a fromType of 3 and the state value, which is isChinese and holds the search key or a substitute. The hot-search request also passes a literal URL to builder.url. Neither honours any environment setting. The content-open activity has the same pattern with its own host, so I am changing both the same way. The SDK base module probably offers CloudSdkBaseUrlConfig.host, which maps a production URL to the configured environment. I wrap each literal prefix in that call and leave the token and query parameters appended afterwards, untouched. This is better than making up new per-activity constants or keeping a second host table here.

The two activities use different hosts. The mapping therefore has to handle each prefix correctly, and I still need to check how host rewrites a URL that ends in "redirectToken=". Other content-square classes and webview loaders probably contain similar literals, and those need a search too. A test should check that with the default config each built URL is unchanged. It should also check that with a test environment configured, both the redirect link and the hot-keyword URL change to the test host while the appended parameters stay the same.